Asynchronous results are handled with two near-identical callback classes, PromisedTask.ResultCallback and ResultCallback2. They are attached through different calls (done, then, a, addCallback), and the success hook is named variously onResult, onComplete or onDone. The detail adapter alone does this in seven places. Readers cannot tell whether the choice of class or call changes behavior, and new code copies whichever pattern it finds nearby. Every call site should use the plain ResultCallback with onDone, attached with then, so that there is one way to consume a PromisedTask. Image, pattern, wig-mode and SKU loading must behave as before.

In this adapter, every asynchronous lookup is consumed the same way. The caller calls done on the returned task and passes an anonymous PromisedTask.ResultCallback2 whose onDone receives the typed result. That covers loadBrandImage in both overloads, with and without a skuId, and the loadPattern implementations. It also covers the second getIDSystemData lookup that chooses between the single shape value and the 3D arch, shape and thickness values, loadWigMode, and the CloudNetwork.getSkus call that fills the SKU map before features are built. None of this is broken. The trouble is that ResultCallback2 sits beside ResultCallback with the same purpose. Across the project the same idea appears under several names: onResult in some places, onComplete in others, onDone here. Registration goes through done in some places and through then in others.

I want one shape everywhere: a ResultCallback passed to then, with the work done in onDone. In this file the hook is already onDone, so each site only needs a different class name and then in place of done. The bodies stay as they are. Other call sites need more. Overrides named onResult or onComplete must become onDone, or they will stop being called once they extend ResultCallback. A few callers attach through a or addCallback rather than done or then. I leave those calls alone and only switch the callback class, because the aim is to retire the second callback type, not every registration method at once.

I am not inventing a bridging adapter or keeping ResultCallback2 as a deprecated alias. Either would keep two spellings alive, and the point is for new code to find only one. The generic parameters stay as written, such as Uri, List<PhotoItem> and Cloud.GetSkuResponse, so onDone keeps its typed signature and no casts are added in this file.

The main risk is that then and done behave differently, and I still need to check that in PromisedTask. These callbacks touch views directly: loadImage into brandImage, and visibility changes on the shape and 3D value sets. So then has to deliver onDone on the same thread that done did, presumably the main thread. It must also handle failure and cancellation the same way. If done swallowed errors and then forwards them somewhere else, callers with no error override could behave differently. I also need to check whether any of these anonymous classes override an error or cancel hook beyond onDone, and whether ResultCallback offers the same hook under the same name. The null and empty checks on the result inside onDone are unaffected.

Ordering also matters for the SKU call. A comment there says the map must be filled from the response before loadFeatures runs, because product rows depend on it. That holds only if onDone still runs the filling code before feature building, with no extra hop that reorders it. The comment on the second pattern lookup expects both value sets to keep their visibility until the lookup completes, and that still holds. Once every call site is converted, ResultCallback2 and possibly done should have no callers left. A project-wide search will confirm that before I consider removing them.

Tests should pin down behavior, not class names. A brand image should still load for a feature, and for a specific skuId. Pattern items should populate from getIDSystemData, and an empty result should take the early exit. The shape versus 3D choice and the wig mode should be set from the first pattern's PhotoItem. The SKU map should be filled before features are loaded. A failing lookup should leave the views untouched, as it does now.